Every form fragment hard-codes its full server address, including a fixed IP and port, in its urlEndpoint. Pointing the app at a different server therefore means editing a dozen fragments by hand. The endpoints should be defined in one shared place. Separately, the performance evaluation form's rating dropdown shows the wrong entries from its value map, and it should show the other side.

Right now PerformanceEvaluationFragment.urlEndpoint returns a literal address string ending in /api/v1/performanceEvaluation. JobAppraisal, IncidentReport, LostAndFound, OnJobTraining, AfterActionReview, FireIncident, RefresherTraining, PostOccurrence, OfficerFeedback, OperationVisit and DailyChecklist each embed the same host the same way. I want all of them to return named URLs from a nested Constants.EndPoints.Form group in the utils package, so the host is declared once. The paths differ from fragment to fragment (items/found, occurrenceBook/add, daily-checklist/add), so each constant has to keep its exact current path. Fragments that don't yet import Constants need the import. A simple test can assert that each urlEndpoint still resolves to its old path.

While I'm in this fragment, the spinner adapter in the JSON-loading code is built from PERF_VALUES.values(). I want the dropdown to list the map's keys instead, so I'll switch it to keySet(). I still need to check what the keys and values of PERF_VALUES actually are, and whether the selection is mapped back correctly when it is saved. Depending on the map type, the key order may not be stable, which could affect the order of the dropdown entries.